The task that unzips a photo template's resources no longer fits the rest of the app. It still uses an in-house unit-result type and the old logger package, reads the deeplink from a remoteConfig field on the app object, and reports unzip errors through an analytics call that no longer matches the analytics class. Sibling classes are moving to the standard Kotlin types and to the app's config accessor. This task should follow them so the project builds, while keeping its behaviour: unzip with the deeplink as password and report failures.

The task is a suspend lambda whose invoke creates the coroutine and calls invokeSuspend. invokeSuspend checks whether `$file` exists. If it does, it opens a ZipArchive at the file's absolute path and sets the archive's password from the app's deeplink, with a null deeplink treated as an empty string. A missing file is skipped silently. On an exception it formats the error with ErrorFormatter and tracks PHOTO_TEMPLATE_UNZIP_ERROR with the error tag and the description. The body never suspends, so it always returns the unit value. The trouble is that it depends on names the surrounding code is dropping: app.core.UnitResult, app.logging.Logger2, and the `remoteConfig` field.

I want the smallest change that keeps the logic intact. I will replace UnitResult with kotlin.Unit, both in invoke and in the final return, and import Logger2 from the `logging` package. I will read the deeplink through `getApp().getConfig()`, the same accessor BitmapShareUtils now uses through App.Companion. For the error event I will call ShareAnalytics.trackEvent$default with the argument list and the trailing 500 unchanged. That is probably the default-argument entry point the analytics class exposes. I'd rather keep the null placeholders and the mask exactly as they are than pass explicit defaults I can't confirm. I'll still check the target's signature.

Behaviour has to stay identical. A missing file still produces no event, and a null deeplink still gives an empty char array rather than an exception. I should confirm that getConfig() returns the same object the field held, and that the app's accessor can't return null here. A test should pin three things: invoke returns Unit.INSTANCE, a missing file produces no tracked event, and an exception from an unreadable zip tracks PHOTO_TEMPLATE_UNZIP_ERROR with the error tag and the formatted description.